Null-argument checks and equality tests across the UI and download handlers go through the opaque helper m2.k_2, using calls such as e, a and b. A reader cannot tell what these calls do without tracing into that class. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is plain at the call site. This matters most in handlers like TextResetHandler, whose comments describe the check. Behavior must not change: the same argument names, the same order of effects, and the same return values.

In TextResetHandler.h, every branch of the index switch does the same work. It casts the value to String, calls m2.k_2.e(str, "it"), sets textState to the string, clears resetState to "", and returns Unit.INSTANCE. The comment above the switch names m2.k_2.e as the first step. Elsewhere the same helper appears as e for parameter checks, a for equality in FailedState.equals and ScaffoldContent, and b for a plain not-null check on groupValues in DownloadProgressHandler. The usage shows these map one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The cryptic name hides that.

I'll import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the name strings exactly as they are ("it", "msg", "line", "$this$NavigationBar", "pad" and so on). Those names go into any exception message, so changing them would change what a caller sees. I'll also reword the comment in TextResetHandler so it names the new call. I won't collapse the six identical switch branches into one while I'm here. That would be a separate cleanup, and keeping this change purely about call targets makes it easier to review. I'll leave m2.k_2 itself alone until I've checked whether anything still calls it.

The same substitution runs through the other handlers, including KeyboardActionHandler, ListItemContent and StateActionHandler. A test should pin down that passing "AB" sets textState to "AB" and then resetState to "", in that order. It should also check that a null argument still throws and that the message names "it". For FailedState, equality by message should still hold.